The calendar page tests carry avoidable boilerplate. The fake system-calendar content provider spells out every ContentProvider method, including the do-nothing insert, delete, update and getType, even though the alarm editor tests already define a provider stub with those same no-op bodies. Several tests also build alarm items by creating one and then setting the hour and minute on separate lines, repeated test after test. I want this test class cut down to what each test actually checks, with the shared stub reused and the item setup made compact. Test behaviour should not change.

Today SystemCalendar in CalendarPageTest extends ContentProvider directly. It implements onCreate returning true, its real query logic over the calendars table and the events MatrixCursor, and then getType, insert, delete and update, which all return null or 0. AlarmEditorTest already has MediaStoreProvider, a ContentProvider stub with the same trivial getType, insert, delete and update. So this class duplicates a stub that already exists one file over.

I plan to make SystemCalendar extend AlarmEditorTest.MediaStoreProvider and keep only query, marked @Override. Then the four no-op methods and onCreate can go, along with the ContentProvider and ContentValues imports. The android.Manifest import seems unused here too, so I'll drop it. Before relying on the superclass I still need to check two things about MediaStoreProvider. It has to be a public static nested class so it can be subclassed from here, and its onCreate has to return true, or the registered provider would behave differently. Its query is overridden, so whatever media rows it serves don't matter. I'm also tidying the stub methods in AlarmEditorTest into one-line form. That is purely cosmetic and changes no behaviour. The alternative was a shared base class in its own file, but reusing the existing nested stub is smaller and adds no new file.

The second source of noise is item setup. calendarPageShowsTheChosenDaysReminders, dayMembershipOfRepeatingAndDatedItems and sortingByTimeOfDay each call BaseEntity.createAlarmItem and then set the hour, and usually the minute, on their own lines. A private static helper `at(activity, type, hour, minute)` that creates the item and sets both fields collapses each of these to one line. Tests that need more, such as a date, days of week or a label, keep doing that on the returned item.

There is one subtle edge case. Some existing tests set only the hour: the birthday item at 9 and the getUp item at 6. After the change they also get an explicit minute of 0. If createAlarmItem gives those types a non-zero default minute, the setup would change. That matters most for sorting and for whatever time the calendar page shows, so I should confirm the defaults for BIRTHDAY and GETUP. Passing 0 is probably what those tests meant anyway, since they read as 9:00 and 6:00. The other items already set the minute explicitly, so nothing changes for them.

Order of calls matters a little as well. For the birthday, the date is set after the helper returns. That is the same final state as before, as long as the settings setters are independent of each other, which is probably so. Nothing outside the test sources needs to change.

To check the refactor, I'll run the full CalendarPageTest and AlarmEditorTest suites and expect them to pass unchanged. The key signals are that the calendar page still lists the chosen day's reminders, so the provider is still registered and answering queries, and that the sorting test still orders midnight, 7:30, the 8:00 event and 9:00 the same way as before.